The explanation input field in the medicine and powder prescription views is named etDxplain, an unclear misspelling of "explain" that does not match its layout id et_explain. It should be named to match, with the view binders and error messages using the corrected name.

Right now MedicineView_ViewBinding finds R.id.et_explain and assigns it to target.etDxplain. The "field 'etDxplain'" string it passes to findRequiredViewAsType is the name shown if the view is missing. In unbind it sets etDxplain back to null. The misspelled name also appears in MedicineView, where the field is declared and a TextWatcher is attached. It appears in PowderView and PowderView_ViewBinding too, including a comment explaining the mismatch. I'm doing a plain rename to etExplain, not changing the layout id, because the id is already spelled correctly. The field, the hand-written binder assignment, the error string, the unbind nulling and the comments all have to change together, or the code won't compile or the error messages will be misleading.

Behaviour should stay exactly the same. The same view is bound, and the same listener feeds brief. PowderView's @BindView annotation refers to R.id.et_dxplain, not et_explain, so that needs a separate look. A test should bind both views against their layouts and check that etExplain is non-null and that typing updates the brief. After unbind, etExplain should be null.